The file-operation progress dialog shows nothing. Its view is empty, and the running task has no way to report to it. While a copy or move runs, users cannot see which file is being processed or how far it has got. The dialog should show the current file name and a progress bar that follows the task.

Right now ProgressDialogFragment.onCreateView returns null, so the dialog has no content. The fragment starts its FileOpTask in the retained onCreate, but the task's dialog field is private and is never set, so the publishProgress calls in the copy loop have nowhere to land. I'll inflate the file_op_progress_dialog layout, keep the name TextView and ProgressBar in nameText and progressBar, and assign task.dialog = this just before execute(). To allow that, FileOpTask's dialog field has to become package-visible. Assigning it once in onCreate fits the retained fragment. The task is executed only there, so it needs no rewiring when the view is recreated. Still, I should check that the task's progress code tolerates a dialog whose view is not yet inflated.

The test should drive a real copy through a shown dialog. At the end it should check that the name text shows the file that was copied, that the bar reaches 100, and that the fragment is dismissed. That depends on currentPos counting the bytes actually read rather than the buffer length, which is being fixed in the copy code alongside this.